When a user picks a text or icon colour for the social bar in the photo frame editor, the colour does not reliably reach the bar shown on the post and on the saved post. The picked colours should colour the five names and icons everywhere the bar appears.

In CustomPhotoFrameEditorActivity, the icon colour listener stores the colour in frameIndex, which is later sent as socialIconColor, and then calls tintBindingIcons. TextColorPickerListener stores its colour in minSize and calls setBindingLabelColors. Judging by their names, these helpers probably colour only the views of a single binding, so the bar on the post, and the one saved with it, can keep the old colours. I want both listeners to call the helpers that cover every place the bar is drawn, tintIcons and setLabelColors, while keeping the stored values as they are so socialIconColor still matches what the user sees.

The style picker changes alongside this. FontChangeListener's onStickerClick(Object) becomes onSocialIconSelected(position, item), and ActionClickListener passes the position. A test should choose a text colour and check all five names, then choose a style of type "2" and an icon colour and check the five icons, both on the post and on the saved post.